The shared base library has renamed its logging utility and moved several of its networking classes. The view code still refers to the old logging class, so it no longer builds against the current base library. Every logging call in the view needs to go through the library's current logger, with the same tags, levels and messages as today. That covers the share handlers, the share-button click paths and the comment receiver. Getting the module building again matters because the related live-streaming classes are being moved to the same library at the same time, and the app can't ship until they all compile together.

The view logs through the base library's old logging utility, imported from com.yy.wwbase.util. It calls info in shareLiveByType, in the empty-share-URL fallbacks, in each branch of the share-button click handler (WeChat, moments, Weibo, copy link, QR code) and in receiveComment. It calls debug once, for the live session's video URL. The tags are a mix of the literal "WW" and the class's TAG constant. The base library now offers the logger as Logger in the same package. The sibling classes in the live package, such as LinkMicController, NetworkChangeManager and the balance and mic listeners, are being moved to it alongside this file. So the failure here is purely a compile-time reference to a name that is going away.

The fix is a straight rename at each call site, plus the import. I keep the method names (info and debug) because the sibling files call Logger.info and Logger.error the same way, which suggests the new class keeps the same two-string-argument static signature. I want to confirm that debug exists on Logger with that shape, because this file is the one that uses it. I could add a local wrapper or a static import to shield the view from future renames. That would be a new pattern the other files don't follow, and a plain rename keeps the whole move consistent and easy to review.

Nothing about behaviour should move. The tags stay "WW" or TAG exactly as they are. The messages stay byte-for-byte the same, including the existing misspellings like "wetchat", "monment" and "handelShareLink", so anyone grepping logs keeps finding the same lines. The control flow around the calls is untouched. A null session still does nothing. An empty shareUrl still logs the "share url is empty" message and returns without sharing. The no-internet branches still return before logging. The video URL is still logged at debug level only. It's also worth checking that Logger doesn't change level filtering, for example by dropping debug output in some build type, since that would quietly change what shows up.

Beyond this file, every other class that still imports the old utility has to switch at the same time. The other live-package classes also adopt the stock volley listener types (Response.Listener, Response.ErrorListener) along with the base library's JsonRequest and the queue's add method, so I should check this view doesn't touch any of the old volley shims. Its imports suggest it doesn't. A project-wide search for the old class name afterwards should come back empty.

There's little logic to test here. The useful check is that the module compiles against the updated base library. Beyond that, I can drive shareLiveByType with a null session, with an empty shareUrl and with a populated one. The empty case should emit the same info message and share nothing, and the populated case should dispatch by type without regressions. Calling receiveComment should still produce a CommentInfo and log the same line.